Before taking a photo or picking one from the gallery on the appointment screen, the app decides whether an SD card is available. That decision should match how the rest of the app judges external storage. Pictures should go ahead only when storage is ready. Otherwise the user should see the "no SD card" message.

Right now the StorageUtil helper, hasSdcard, answers the question by itself. It compares Environment.getExternalStorageState() against MEDIA_MOUNTED, so a read-only mount or any other state counts as "no card". Its comment talks about shared storage that pictures are picked from, but the camera path in AppointmentCreateActivity relies on it too. I don't want StorageUtil to carry a second, separate definition of "storage ready". Its method can delegate to StorageUtil2.isStorageReady and drop the Environment import. I'll also rename the method to isSdcardExist and reword the comment to be about keeping pictures on an SD card. That way the name matches the sdcard_no_exit toast it guards. I still need to check that isStorageReady treats a read-only mount the way the old check did.

Renaming breaks every caller. The camera case (1001) and the gallery case (1002) in AppointmentCreateActivity both switch over. Any other callers elsewhere still need to be found. A test should pin down, for both request codes, that unready storage shows the toast and breaks out of the case, and that ready storage continues.